The captive-freeing logic uses bare magic numbers in more than one file: the 40-tick check interval in the pens tick and the 24000 trader despawn delay in the column code. The values should sit alongside the freeing logic. That keeps them documented and easy to tune, and stops the copies from drifting apart.

Right now the nest tick in Pens runs Freed.check every 40 ticks, staggered by nest.id, and only when bank.captives is not empty. The comment above it talks about "once every 40 ticks", so the number is written down twice. Separately, Column gives a freed WanderingTrader a literal 24000 through m_35891_. Both numbers belong to the freeing behaviour, so I want Freed to own them. I'll add CHECK_EVERY and TRADER_DESPAWN there, keeping 40 and 24000 exactly so nothing changes in behaviour, and point both call sites at them.

I'm deliberately not making this a config option. Nothing here asks for it, and a constant is the smallest honest step. The offset arithmetic (t + nest.id) stays the same, so the per-nest stagger is kept. I should reword the comment so it refers to the constant instead of the literal. I also need to search for any other 40 or 24000 tied to freeing, for example where the trader's delay is zeroed on capture. A test should check that the Freed.check cadence and a freed trader's restored despawn delay both match the constants.